In the horoscope section of NewsCategoryFragment, tapping a tab loads the wrong feed. Most tabs point at URLs named after news categories, such as the top-stories, world, business or sports variants. Only the aquarius and astrology families are used, so most zodiac signs are never reached. Each tab should instead open its own sign's horoscope, in zodiac order from Aries through Pisces, so that users who pick a tab see the reading they expect.

Right now the click switch in NewsCategoryFragment reuses the news tab ids (txvTopStories, txvIndia, txvWorld, txvBsns, txvSports, txvEntertainment, txvTechnology, txvScience, txvhealth, txvMoreTopStories, txvHoroscope2) for the horoscope screen. It sets selectedUrl to fields like astrologyTopStoriesUrl, astrologyIndiaUrl and a run of aquarius*Url fields. That looks like a mapping copied from a news category list and never adapted. In this section most tabs point at an aquarius URL named after a news category. Tapping Taurus, Gemini and so on never gets you that sign. I'm keeping the tab ids, since the layout probably still uses them, and only changing what each case assigns. In zodiac order that is ariesUrl, taurusUrl, geminiUrl, cancerUrl, leoUrl, virgoUrl, libraUrl, scorpioUrl, sagittariusUrl, capricornUrl and piscesUrl.

There is one case between txvMoreTopStories and txvHoroscope2 that I'm leaving alone. It is probably the aquarius slot, which explains why Pisces sits on txvHoroscope2. I need to confirm it already points at an aquarius URL, and confirm that every sign field is declared and holds a real address. I should also check that the on-screen labels for these tab ids read as the matching sign names, or the order will still confuse users. A test should tap each tab and check that selectedUrl equals that sign's URL. It should also check that no two tabs share a URL, because the old code hid a mapping copied from a news category list.